The hymn page's share action builds its dynamic link through types and calls with unclear single-letter names. Nobody can tell from reading it which step sets the domain or which one requests the short link. I want this sharing code written against the named Firebase Dynamic Links API, with behaviour unchanged. Shared hymn links should keep their deep link, domain, Android and social-preview parameters, and should still fall back to the fixed app link on failure.

Right now HymnPageActivity gets a builder from e.f.c.n.b_2.c().a() and writes the "link" deep link (dynamic_deep_link plus hymnNo) straight into the builder's bundle field c. It sets the domain with b(...) and merges the Android and social bundles through c. It then calls a(2) and attaches ShareLinkListener to the resulting task. None of those names say what they do. I'll get the builder from FirebaseDynamicLinks.getInstance().createDynamicLink(), set the domain with setDomainUriPrefix, and request the link with buildShortDynamicLink(2). I'll keep the same integer argument and the same listener.

I'm deliberately leaving the writes through c as they are rather than moving to the typed parameter builders. That keeps the exact keys ("apn", "si", "st" and the rest) and their values identical, so this is a rename with no change in behaviour. The same builder code in WebViewActivity needs the same treatment. ShareLinkListener's generic type has to become ShortDynamicLink, and its result must be read with getShortLink(), or the listener won't match the task type. The receiving side in the main activity and DynamicLinkSuccessListener should move to getDynamicLink and PendingDynamicLinkData too. A test should check three things: the shared text still carries the hymn number and textType in the social title, the deep link still ends in hymnNo, and a failed task still yields app_share_link.